In SubscriptionDetailsView, the TextView for the inactive subscription status is named getSubscriptionStatusInactive. Its sibling is subscriptionStatusActive, and the layout id is subscriptionStatusInactive. The "get" prefix makes the field read like a getter method, which confuses readers. The field should carry a plain name that matches its view id and sibling. The view's behaviour should stay exactly the same.

Right now SubscriptionDetailsView declares a TextView field getSubscriptionStatusInactive. In the binding class, SubscriptionDetailsView_ViewBinding, that field is assigned through Utils.findRequiredViewAsType from R.id.subscriptionStatusInactive, and the error description string there says "field 'getSubscriptionStatusInactive'". unbind() nulls it out. When the view fills in the plan, it toggles this field's visibility to the opposite of subscriptionStatusActive, using plan.isActive(). The name looks like a slip. Nothing else in the class uses a "get" prefix for a view field, and the id it binds to has none.

A rename is the whole fix: subscriptionStatusInactive in the view class. The binding class assigns the field directly, so it has to change with it, in three places: the bind assignment, the quoted field name in the description string (so a missing-view error names the real field), and the null-out in unbind(). The visibility toggle in the view also takes the new name. The layout id R.id.subscriptionStatusInactive stays as it is. I should probably search the project for any other reference to the old name. The field is package-private, so something else may touch it, and a missed reference would break compilation. Behaviour does not change, so a test only needs to confirm that exactly one of the two status views is visible for active and for inactive plans.